The diet plan meal list screen no longer compiles. It builds its pre-selected meal entries and its meal options menu (edit meal, change note, change recommended time, delete) with bean parameter names that no longer match the shared beans. The screen needs to build again and behave as before.

Right now this activity builds a SelectDietMealDialog.MealBean with groupType and isSelect = true for every meal already on the day, so those meals show up pre-selected. It also fills the bottom menu with MenuBean(menuName = ...). Across the project the shared beans are being unified. Other callers of MenuBean already move to title, and some of them used name rather than menuName. CommonBean's flag becomes isSelect. By the same pattern, MealBean's selection flag is probably isSelecting now. So these call sites in the activity no longer resolve.

The simplest fix is to rename the named arguments here and leave the beans alone. Keeping the old names as aliases would keep the inconsistency that this effort is removing. The labels and the pre-selected meaning stay the same. I still need to check that BottomMenuDialog reads title and that the meal dialog reads isSelecting when it renders. Otherwise the menu would show blank rows and nothing would appear pre-selected. A check should confirm that existing meals open as selected and that the four menu labels appear in their current order.